The air-quality forecast adapter writes to its views through single-letter binding fields such as f, e, b and d, and it does the same on the per-pollutant item binding with c and d. Nobody can tell which view is the date, the category text, the colour dot or the pollutant container. The bindings should expose descriptive names that match the layout ids, and the adapter should use them. The behaviour on screen must not change.

Today AqiAdapter builds a weekday-plus-date label and writes it to f. It writes "index - category" to e, puts a tinted oval drawable into b, and clears d before inflating one ItemPollutantBinding per pollutant and adding each to d. On each pollutant item it sets c to the type with underscores turned into dots and d to the index. The logic is fine. The problem is that the accessors say nothing about what they hold. The same unclear scheme appears in PollutantAdapter, where b is the root view being resized and c and d are the title and value, and in IndicesAdapter, where c, b and d are the week label, the date and the selection marker.

I will rename the accesses to tvDate, tvAirCategory, ivAir and llPollutant for the row, and to title and value for the pollutant item. These names have to exist on the binding classes, so the hand-written binding and inflater code must change too. One example is the daily polyline inflater, which should look up children with ViewBindings.findChildViewById and not the opaque z_2.g helper. Each property name has to match the name the adapters use, or the adapters will not compile. PollutantAdapter needs the same treatment, including parentView. I keep the removeAllViews call, because recycled rows would otherwise pile up duplicate pollutant views. A test should bind a sample item twice and check that the date text, the "42 - Moderate" style category, the pollutant count and the "PM2.5" label all stay as they were.